The program card binding still refers to its clickable card layout as rootLayout, which no longer matches the field its base card binding exposes. The binding should tag and wire the click listener onto that layout under its current name, so the card compiles and stays tappable.

In ProgramCardBinding, the constructor passes the ConstraintLayout at bindings[1] to the CardItemBinding super constructor. It then clears that view's tag through this.rootLayout. executeBindings also attaches clickListenerObj to this.rootLayout whenever dirty mask 0x3 is set. The outer root at bindings[0] is handled separately and is cast directly. The base class probably exposes that layout as ewRootLayout now, in line with the field renames going through the other bindings. If so, both rootLayout references point at a name that no longer exists.

I will change only the two references, the setTag(null) and the setOnClickListener call. I will not add an alias field, because it would duplicate the view. The dirty-flag logic and null-listener passthrough stay as they are. I still need to confirm the CardItemBinding field name, and whether other card subclasses also use rootLayout. A test should check that after setClickListener, clicking the bindings[1] layout calls the listener, and that a null listener clears it.